In 12-hour mode, the fingerprint lock screen clock shows "00" for the hour from midnight to 1 AM. A 12-hour clock should show "12" then, just as it already does at noon. Fix midnight so the display matches what users expect.

Right now the hour from `time.hour` is changed only when the format setting is 0 and the hour is greater than 12, in which case 12 is subtracted. Hour 0 is left alone, so `setDigit` gets 0 for both `hourTenView` and `hourOneView` and the screen shows 00. The comment above says this on purpose, but it is wrong for a 12-hour clock. I will widen the check to include hour 0 and map it to 12. Hours above 12 keep the subtraction, and hour 12 stays 12.

The edge cases are hour 0, which should give 1 and 2; hour 12, which should give 1 and 2; hour 13, which should give 0 and 1; and hour 23, which should give 1 and 1. The 24-hour format must not change, so it still shows 00 at midnight. The comment needs rewording to match the new behaviour. Other lock views probably use the same hour logic, so they need a look too. A test should check the digits at hours 0, 12, 13 and 23 in both formats.